PrayerControls and the other composable lambda classes extend and return opaque types (q4.j_2, p4.e_2, d4.l_2.a). This hides their real contract and makes the code hard to read and maintain. They should use the standard Kotlin lambda base, Function2 interface and Unit return, with behaviour unchanged.

Today PrayerControls extends q4.j_2, implements p4.e_2, and returns d4.l_2.a from invoke. From its shape, with super arity 2, two Object arguments and a unit-like return, these are probably just the Kotlin Lambda base, the Function2 interface and Unit.INSTANCE under unclear names. I will switch the superclass to Lambda, the interface to Function2<Object, Object, Object>, and the return to Unit.INSTANCE, and add the kotlin imports.

The invoke body stays as it is: it ignores the incoming changed int, ORs $$changed with 1 before l0.p_2.P, and passes canGoBack, autoMode, autoPaused, then previous, next, toggle in that order. The sibling lambda classes need the same treatment for consistency. That includes StepBarWrapper's content field and parameter types, and q4.i_2.a becoming Intrinsics.areEqual. The other ordering-sensitive calls should stay untouched. A test should check that invoke still forwards the flags in order, passes the changed bits ORed with 1 through P, and returns Unit.INSTANCE.